Three encoding problems need fixing. Creating a second stream writer silently redirects every earlier writer's output to the new buffer, so concurrent or nested encoders corrupt each other. Encoding Long.MIN_VALUE emits an eight-byte special tag when a single tag byte is intended. Strings containing characters outside the Basic Multilingual Plane get a length prefix larger than the bytes actually written. Each writer should keep to its own buffer, and both encodings should match what decoders expect.

The `stream` field is static, and the constructor assigns the passed `ByteArrayOutputStream` to it. So the class javadoc is literally true: every new instance redirects all existing instances. I'll make the field an instance field and rewrite the javadoc so each writer is independent. Static code that reads `stream`, inside or outside this class, would no longer compile, so I still need to check for any. `encodeHeader` appears to work only on the header it's given. In the `LONG_MIN_VALUE_TAG` branch, `ByteBuffer.allocate(8).putLong(64).array()` produces seven zero bytes followed by 64. The comment calls it a special value, which reads as one marker byte, so I'll write a single byte, 64. The decoder probably expects exactly one byte there, but I should confirm that.

In `writeString` the length prefix is `text.length()`, a count of UTF-16 chars. The bytes come from `getBytes("ISO-8859-1")`, which I expect replaces an unmappable surrogate pair with one replacement byte, so an emoji counts as 2 but writes 1 byte. Counting code points with `codePointCount(0, text.length())` should match the bytes written. A lone surrogate also counts as one code point and should also become one byte. Tests should cover three things: two instances writing to separate buffers without interfering, Long.MIN_VALUE producing the header plus exactly one byte of 64, and a string containing a supplementary character whose length prefix equals its byte count.